The including data-binding classes drive their included layouts through short, opaque methods (g, i, j, a), and the abstract action-bar bindings carry wrapper methods just to expose those names. This is hard to read and easy to get wrong. The bindings should use the standard ViewDataBinding operations directly, so the extra aliases can go.

Right now this binding talks to its included clearView through four one-letter calls. g() runs after the binding's own text update in executeBindings. i() decides hasPendingBindings. j() is called from invalidateAll after dirtyFlags is reset to 8. a(owner) forwards the lifecycle owner. In the action-bar base classes, these names are thin wrappers around executeBindingsOn(this), hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). So each call here only reaches a standard ViewDataBinding method through an alias. I want each call site to name the real operation: executeBindingsOn(this.clearView), clearView.hasPendingBindings(), clearView.invalidateAll() and clearView.setLifecycleOwner(lifecycleOwner).

Behaviour should not change, including the order of calls. The included binding still runs after this binding's views, and it is still reset before requestRebind(). Once every caller is converted, LoginBinding, the DyAccount and DyAccountSwitch impls and MaterialActivityBinding among them, I can delete the wrappers and the unused LifecycleOwner import from LayoutActionBarBinding and ActionBarBinding. I still need to check which base type clearView has, and confirm nothing else in the project calls g/i/j/a. A test should check that invalidateAll on the outer binding leaves the include with pending bindings, and that executing the outer binding clears them.